The channel configuration fragment still uses the old device classes from com.mm.device and the title-bar widget and click listener from the app-local widget.devTitle package. The shared data and title components now live elsewhere, under com.mm.data and com.mm.controller.title. Other screens are moving to those packages. This fragment needs to follow, so it builds against the consolidated modules and its back and save title buttons keep working. The goal is one source of device data and one title-bar contract across the pad app.

Right now ChannelConfigFragment imports ChannelManager, DeviceInfo and DeviceManager from com.mm.device. It imports CommonTitle and TitleClickListener from the app's widget.devTitle package. In initTitle it wires two anonymous TitleClickListener instances. The left one overrides onClick, pops the back stack and begins a transaction to remove the fragment, but never commits it. The right one overrides onClick and reads the trimmed name, checks the bitrate with checkBitrate(mainStream) and then goes on to save. The shared module now exposes the same device classes under com.mm.data, and a CommonTitle under com.mm.controller.title. That CommonTitle's listener type is TitleListener, with a callback named onTitleClick instead of onClick.

The fix is mostly a rename. I point the three device imports at com.mm.data and the two title imports at com.mm.controller.title. I switch both anonymous listeners to TitleListener and rename the overridden method to onTitleClick. The bodies stay exactly as they are, so back still pops the back stack and save still checks bitrate before the name. I considered keeping a small adapter from the old TitleClickListener, but the sibling fragments (DeviceEditFragment, StreamCustomActivity, DeviceSettingFragment) are converting directly. Keeping the old type alive here would just split the title contract in two.

I still need to check a few things. The cast of findViewById(R.id.common_title) to the new CommonTitle only holds if the layout XML references the controller.title class, so I should confirm that. I also need to check that setLeftListener, setRightListener and setRightExIcon exist with the same signatures on the new class. DeviceEditFragment also picks up renamed DeviceInfo/DeviceManager methods such as getUuid and deleteDevice, so any old-named calls on DeviceInfo or DeviceManager elsewhere in this file need a look too. A quick manual or UI test should confirm that tapping back closes the screen and tapping save still runs validation and triggers onSaveResult.